The rule list pager adapter, like the other pager adapters in the app, extends a support-library base class by a short, cryptic name and overrides methods named a, b and c. Nobody can tell what these do without tracing them into the library, so the adapters are hard to read and easy to break. We want the adapters written against the support library's readable class and method names, such as the fragment pager adapter, getItem, getCount and notifyDataSetChanged, while the paging and tab behaviour stays exactly as it is now.

Right now RuleListPagerAdapter extends android.support.v4.app.k. It overrides a(int) to return getFragment(position), and a(ViewGroup, int) to take whatever super returns and store it back into fragments at that position. b(ViewGroup, int, Object) sets the tab host's current tab before calling super, and b() returns fragments.size(). After adding a tab it calls this.c() to refresh the pager. From how they are used, these are getItem, instantiateItem, setPrimaryItem, getCount and notifyDataSetChanged, and the base class is FragmentPagerAdapter. The cryptic names hide that, and even the comment in the tab-adding method mentions c().

I'm renaming in place and changing nothing else. Every override keeps its body and its order of operations. The tab host is still moved before super.setPrimaryItem. The fragment is still appended to the list before addTab and the refresh, so getCount already includes it. The instance returned from instantiateItem still replaces the list entry, which means the position has to exist already. The comment about page count gets updated to name notifyDataSetChanged. Renaming only one adapter would leave the project half-converted. So I'll do the same for ShowTalkerMessagePagerAdapter (the state-pager base, with destroyItem and getItemPosition), for ShowTalkerActionPagerAdapter and its page-change listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged, and for the c() calls in ShowTalkerMessageActivity. Other callers of the old names probably exist and still need a search.

The main risk is an override that no longer overrides. If a renamed method does not match the real base signature, it silently becomes a plain method, and @Override should catch that at compile time. A test should check that adding a tab makes getCount grow by one, that getItem returns the stored fragment, and that setting the primary item moves the tab host to that position.